The creation list adapter loads each video thumbnail through image-loading calls named with unclear single-letter classes and methods, such as g3.g_2 and k2.b. Nobody can tell what options are applied, and the same code is repeated across several adapters. The thumbnail loading should read as plain Glide calls, with the same placeholder, error image, crop and caching as today, so the code is easier to maintain and check.

Right now getView builds a g3.g_2 options object with a chain of b(), k(R.drawable.piclist_icon_default), f(R.mipmap.ic_launcher_round) and e(q2.k_2.a_4). It then calls k2.b.e(context).m(path).a(options).A(imageView1). As I read it, this is a center crop, a placeholder drawable, an error drawable and a full disk-cache strategy, loaded into imageView1. Only the drawable resources in that chain can be read directly. I want the public names instead: RequestOptions with centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(context).load(paths.get(position)).apply(options).into(imageView1). The paths stay plain strings passed to load.

The same option chain is repeated in the effect, frame, theme, start-video, asset-theme and more-app adapters, so those need the same rewrite. Their unclear imports also have to go. The share intent uses the string-builder helper in TextUtil, so I also switch the call to its newer name, newBuilder, to match the other adapters. Here I use fully qualified Glide names rather than adding imports.

A test should check that a row binds its path into imageView1 and shows the placeholder while loading. It should show the launcher icon when the path is bad. It should also check that the share text still ends with the package name.